The activity extension helpers route everyday platform work through a layer of thin in-house wrappers: a custom tabs builder and color scheme builder, a billing service builder, a permission requester, an event logger object and a toast utility. These wrappers add no behaviour of their own. They hide which library calls really run, such as what `setShowTitle()` or `setStartAnimations()` do with no arguments, and they make the code harder to keep in step with AndroidX and Play Billing. The helpers should call the underlying Android and library APIs directly, with the same visible behaviour: same URLs opened, same permission prompts, same paywall decision and same analytics events.

Today `openUrl` builds a custom tab through `CustomTabsBuilder` and `ColorSchemeBuilder`. It sets a toolbar color from `R.color.color_app_theme` and calls argument-less `setShowTitle()`, `setUrlBarHiding()` and `setStartAnimations()`. Reading these, I can't tell which flags or animations are actually applied. `requestSmsPermissions` and `requestPermissionList` go through `PermissionRequester.request` with request code 2. `checkPaywallSupport` uses `BillingServiceBuilder` with `init()`, `addHandler` and `queryPurchaseHistory`. Logging goes through `EventLogger.logEvent`/`logUserEvent`, and `pickContact` shows its error through `CommonUtils.showToast`. Each of these is only a pass-through, so I want to remove the indirection at the call sites.

For custom tabs I'll use `CustomTabsIntent.Builder` and `CustomTabColorSchemeParams.Builder` directly. The toolbar color goes in through `setDefaultColorSchemeParams`. I'll also spell out `setShowTitle(true)` and `setUrlBarHidingEnabled(true)`. Start animations need a context and two anim resources, so I'll pass `R.anim.slide_in` and `R.anim.slide_out`. I still need to check that both resources exist and match what the wrapper did before. If they don't, the animation changes or the build breaks. The Chrome-installed check and the rest of the try block stay as they are.

Permissions map straight onto `ActivityCompat.requestPermissions` with the same arrays and the same request code 2. I'm deliberately keeping the existing comment that says code 2 is shared with `requestPermissionList`. Changing the codes would alter how `onRequestPermissionsResult` handlers elsewhere dispatch, and that is not what this task is about.

Billing is the part where the wrapper's shape least matches the real API. I'll build `BillingClient.newBuilder(this)` and enable pending purchases with `PendingPurchasesParams` for one-time products. `MultiTypeHandler(23)` becomes the purchases-updated listener. Instead of a query call I'll call `startConnection` with the `PurchaseCallback`. This means `MultiTypeHandler` has to implement the library's purchases-updated listener interface. `PurchaseCallback` has to act as the connection state listener and do whatever follow-up query the wrapper used to do once connected. Both classes live elsewhere and need a look. `resultCallback` must still be invoked exactly once per call, and the existing catch block must still log and invoke it with `false` when client construction throws.

For logging I'd rather have top-level `logEvent` and `logUserEvent` functions in the `appsupport` package than keep the `EventLogger` object. The calls in `openConversation`, `checkPaywallSupport` and `editContact` keep their event names and arguments unchanged. The toast becomes a `Context.showToast` extension, so `pickContact` reads `context.showToast(string)`. Other files still using `EventLogger`, `CommonUtils.showToast`, `PermissionRequester` or the builder wrappers have to move over too. After that, the wrapper classes can go, provided nothing else references them.

For tests, I'd pin down a few things. The custom tabs intent should carry the title-visible and URL-bar-hiding extras and the toolbar color. Permission requests should still use code 2 with the same permission strings. The logged event names and parameters for the conversation failure and the edit-contact click should be unchanged. `checkPaywallSupport` should report `false` and log the `error` event when building the billing client throws. A device check should confirm that the paywall decision still arrives once the billing connection finishes.